When publishing a loan, a borrower who picks the fixed-bonus reward option and enters an amount such as 200 has no way to confirm it was kept: the published loan's details do not show the reward. The loan details should display the chosen reward, e.g. "固定奖金: 200 元", so borrowers and investors can see what incentive the loan offers.

The borrow test currently checks the tbjl_1 reward radio button, probably the "no reward" choice, and never types into et_bonus, so nothing covers a reward travelling from the form to the published loan. After publishing, it only checks that "开店进货借款" shows up under the invest tab. I'll switch the test to tbjl_2 with a bonus of 200, then tap that row and expect "固定奖金: 200 元" in the details. That ties the reward data all the way from the form to the display.

On the app side, the publish handler probably has to read et_bonus when tbjl_2 is checked and send it along. The loan model and the fake server state probably need to keep it, and the loan detail screen needs to render it with that label and unit. These parts still need a look. Edge cases include an empty or non-numeric bonus while tbjl_2 is checked, and what the details say when no reward is chosen.